The load callback for the cholesterol trend screen still calls CholTread through synthetic accessor methods such as access$3100 and access$1800. Those are unreadable and fragile. It should call the activity's own methods directly, and the list, chart and loading behaviour should stay exactly the same.

Right now CholLoadCallback reaches into CholTread through numbered static accessors. access$3100 stops the list's refresh and load-more state on both the failure path and the success path. access$1800 redraws the chart. access$1700 schedules the delayed scroll when pageType is 0. The success path also rebuilds dataList from rawList and calls listAdapter.setItems. Across the project, CholTread is turning renderChart and loadPageDelayed into package-private methods, and stopListLoading is already package-level. So the callback can call task.tread.stopListLoading(), renderChart(dataList) and loadPageDelayed(10) by name. I'm not adding wrappers or keeping the accessors, because the sibling listeners are moving to direct calls in the same way.

The adapter's method is now called updateData, so that call has to follow. I still need to check that it takes the same arguments, (list, cholType). The order should stay as it is: copy rawList into dataList, update the adapter, render the chart, scroll only when pageType == 0, reset the time-choice flag, then stop loading. A test should show that stopListLoading runs on both success and failure, and that the delayed scroll is scheduled only for page type 0.